The names around the startup check mislead anyone reading them. The field that tracks the type 2 font file is called hanjaDbInfo, and the method that reports it missing is called isPrimaryDbMissing, even though no database is involved. The update callback isUpdateNeeded actually answers whether the dictionary database can be used, and callers rely on exactly that meaning. I want each name to say what it really checks, so that the splash, provider, share and update code all read correctly. Behaviour must stay the same.

In StartupChecker, the constructor builds a type 2 PackFile from the default font's FontSpec path and size and stores it in hanjaDbInfo. getFiles returns that entry next to ejaDbInfo, and isPrimaryDbMissing reports a status below 1 for it. That is a font check, and SplashHandler uses it that way: when the file is missing, it drops defaultFontName to sans-serif-thin. isUpdateNeeded refreshes ejaDbInfo and returns true when the dictionary is usable. UpdateThread treats true as "continue" (31), EhanjaProvider returns a null database on false, and ShareActivity shows DbNotInstalled on false. The name says the opposite of how every caller reads the result.

My fix is a pure rename. hanjaDbInfo becomes fontFileInfo and isPrimaryDbMissing becomes isFontFileMissing, with the javadoc updated to match. isUpdateNeeded becomes isDatabaseUsable, which also has to change on the abstract UpdateHandler, its javadoc list, and UpdateThread's comment and calls. I considered inverting the boolean to match the old name, but that would mean flipping every caller's condition and risking a logic slip. Renaming keeps all the comparisons exactly as they are. The status thresholds and the PackFile arguments stay untouched.

Any other UpdateHandler subclasses in the project still need a look, because they must override the new abstract name or they will not compile. Grep for leftover references too. There is no new behaviour to pin down. Existing tests just need to confirm the build passes and that a missing font still sets sans-serif-thin.